Warning logs in DeviceUtils still go through VOpenLog.w while the rest of the utilities are moving to LogUtils. The two catch blocks, in the distance calculation and in battery level lookup, should log through the shared logger, so warnings follow the same routing and configuration as the other SDK logs.

Right now DeviceUtils has two catch blocks that swallow an exception and call VOpenLog.w with a tag from HexDecryptUtils.decrypt and the exception message plus an empty string. One follows the Math.sqrt(x + y) return. The other follows the batteryLevelValue conversion. Neighbouring classes like MacAddressUtils, NetworkUtils, LocationHelper and ParamRequest are switching the same kind of call to LogUtils.logWarn, and DeviceState is moving from Logger to LogUtils. If DeviceUtils is left alone, warnings would be split across two logging paths.

I'll swap each call for LogUtils.logWarn with the same tag argument and message expression, so both arguments stay untouched and nothing else in the method changes. I still need to check the imports: LogUtils has to be reachable from this file, and a VOpenLog import left behind should probably be dropped. A test could force each catch path and assert that a warning goes through LogUtils with the exception message, while the method still falls through as before.